The activities that call the ksoap2 web service build their envelopes with the bare number 110 as the SOAP version. It means SOAP 1.1, but nobody reading it can tell that without looking it up. Other files already carry comments explaining the number. The version should read plainly in code.

In the caopark_diqu activity there are two places that build a SoapSerializationEnvelope with 110. One is the findAllDiqu call, which has no arguments. The other is the request that adds arg0. Several of the other activities do the same, and in some of them someone has added a comment saying that 110 is ksoap2's SoapEnvelope.VER11. That comment is the real sign: the number needs explaining, and the library already has a named constant for it. I will pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. Because the constant names the version, those explanatory comments in the other activities become redundant and I will delete them instead of copying the same comment into this file.

The behaviour should not change. The comments elsewhere say VER11 is 110, so requests still go out as SOAP 1.1. The same swap has to happen in every activity that uses the literal, and I should probably search the project for any I miss. There is no logic to test here. A compile check and one service call per activity that returns the usual data should be enough.